The grid test that checks KYC-gated payment tiles logs in as a shared seeded member (mobile 9000000001), so its outcome depends on that member's KYC state and on whatever other tests do to it. It should run against a fresh member whose KYC situation it sets up itself: video KYC approved but no on-board e-KYC. The wallet tests already build such isolated members, and the grid tests need the same ability.

WalletTest has a private static helper, newMember. It scans FakeBackend's "members" table for the highest Msrno and adds one to it. From that number it derives a mobile number, member ID, code, password and email, sets an Mpin of 1111, the given type and balance, and a parent (BV1001 when no parent is given). It appends the row and returns it. GridTest's kycGatedTilesNeedTheOnBoardKyc instead logs in as 9000000001, so it is tied to that seeded member's state. I want that test to make its own member, type "5" with balance 100.00, add an "Approved" row for it to the "videokyc" table, and then check that tiles 6 to 8 still need the on-board KYC.

I could copy the helper into GridTest, but two copies would drift apart. Since both classes extend AppTest, I'll move newMember there as protected static and delete the private copy in WalletTest. AppTest then needs the HashMap, List and Map imports, and GridTest needs HashMap for the videokyc row. The Msrno scan means members created in the same run never collide, as long as every seeded Msrno parses as an integer. The parseInt call would fail on any row that doesn't; I still need to confirm the seed data. The test should pin down that video KYC approval alone does not unlock the gated tiles.